The categories-products success handler and the cart screen carry needless clutter. There is a `run` block that only returns a local value, and there are repeated `as GenericClass` casts on adapter items. This noise makes simple logic hard to read. The wanted outcome is the same behaviour with plainer, idiomatic Kotlin.

In `CategoriesProductsActivityPopulateSuccess`, the success branch builds `data` inside a `run` block. The block declares a typed `JSONArray` local and returns it. That is exactly `response.getJSONArray("data")`, with an extra scope and an explicit type that add nothing. I can assign the call directly. The `org.json.JSONArray` import then becomes unused and can go. The value still reaches `SharedPreferences.setPrefences` through `toString()` as before. Semantics are identical, including the case where "data" is missing: `getJSONArray` throws either way.

The cart code in `CartActivity` follows the same cleanup theme. It casts every `adapter.getItem(i)` and every element of `listItems` to `GenericClass`, sometimes several times per line. Those casts are probably redundant because the adapter's items are already typed as `GenericClass`. I still need to confirm that in the adapter. The `JSONObject` casts on `item` stay. A test isn't strictly needed. Checking that the build passes and that the stored categories string is unchanged is enough.